The image viewer's like animations call Lottie views through short, unclear method names (k, I) that say nothing about what they do. The calls should use the library's readable public API, with unchanged behaviour: double tap still shows and plays the big like, which then hides.

Today TrendImageViewer attaches an AnimatorListenerAdapter to bigLikeLottieView through k(...). Its onAnimationEnd sets the view back to GONE, so each double tap can make it visible and replay it. playLikeAnimation and the double-tap path start playback through I(). These names hide intent and tie the code to names the library does not document. I map them to addAnimatorListener and playAnimation, which match what the surrounding code and comments expect.

I can't do a blind search-and-replace. Elsewhere the same letters mean different things: K() plays in KTVRobView but removes composition-loaded listeners in SVGAView, and k on a task removes a listener. So I check each call site against what it is meant to do. The sibling Lottie users (KTVRobView, SVGAView, EmotionSeatPopup, EmoticonMessageProvider) get the same treatment, along with their imports. A test should pin down that double tap makes the big view visible, plays it, and leaves it GONE at the end, and that playLikeAnimation starts the small animation when the view exists.